Several places in the app pass bare magic numbers. The favourites and details screens agree on a request code and a result code (123 and 321) that appear only as literals. Web service calls pick GET or POST by passing 0 or 1. API-level checks compare against 16. Nothing makes the meaning clear, and the two screens can silently drift apart. These values should be named and shared so the code explains itself and stays consistent.

Right now DetailsActivity calls setResult(321) after deleting the favourite, and FavorisActivity launches details with request code 123. In onActivityResult it removes the entry at position_selected only when both numbers match. The pairing works only because the same literals are typed in two files, and a comment is needed to explain what 321 means. segDescription and segInfosContact compare SDK_INT against 16, and setBgDrawableVsJB carries @TargetApi(16). WebClient.execute is called with 0 for GET and 1 for POST in the Products, Properties and GCMManager calls I'm touching. I'll put the request, result and HTTP-method codes in the existing Constants class, which already holds SETTINGS_GCM, and reference them from both sides. That way the handshake has a single definition. For the API checks, Build.VERSION_CODES.JELLY_BEAN already exists and is exactly 16, so I'll use it rather than inventing a constant.

Behaviour must not change. The new constants have to keep the values 123, 321, 0 and 1. WebClient presumably still interprets 0 and 1 internally, so the constants must match whatever it checks, and WebClient itself needs a look. Every other execute call and setResult literal in the project needs the same treatment, or the mix of old and new forms stays confusing. A quick check should confirm two things. Deleting from details still removes the row in favourites. GET and POST requests still go out with the right method.